When a player backs out of an online task (for example during a hung connection) and then starts another one, the old task still runs in the background. When it finishes, it can set the page for the newer task or mark the newer task as no longer running, so the screen jumps to a stale result. Also, if the player leaves a score submission that then fails, the score is lost and not kept for the next Submit. Each finished task should affect the screen only if it is still the latest one, and a failed submit should always be cached.

Today every background job in ScoreSyncThread is gated on the single flag Table.running. The constructor sets it, run clears it at the end, and each task's finally block or post-call check looks at it before writing Table.nextState. Leaving a task probably clears the flag elsewhere, and that works while only one job exists. But once the player leaves and starts a new task, Table.running is true again. When the abandoned thread returns from its network call, it sees the flag set and posts its state on top of the new task. Then its run ends with Table.running = false, which cancels the newer job's right to post at all. The flag alone cannot tell the two threads apart.

So each task needs an identity as well. I will keep a static reference to the most recently constructed thread, set in the constructor next to Table.running = true. I will add a small isCurrent() check that requires both the flag and that Thread.currentThread() is that thread. Every place that now tests Table.running before posting will use isCurrent(). At the end of run, the flag is cleared only when this thread is still the current one. I considered cancelling or interrupting the old thread instead, but it is usually blocked in a connection that the code does not control, so it is simpler to let it finish and ignore its result.

saveScoreCache needs different handling. It currently returns early when the flag is down, so a submit that fails after the player left never writes the cache. The cache write should happen regardless. Only the two state posts, resultCode on failure and 49 on success, should depend on isCurrent(). There is also an ordering problem: resultCode = 48 is set inside saveScoreCache, after loadScoreCache has already run. If loadScoreCache fails, it reports under whatever resultCode the previous task left behind. I will set 48 in case 30 before loadScoreCache runs. resultCode is a shared static, so a newer task can overwrite it. That is harmless here because a stale thread never posts it.

Some edge cases to keep in mind. The current reference is assigned at construction, not at start, so a thread that was constructed but not yet running already counts as current. That matches when Table.running is set now. The lookup, register and high-score paths return early when they are not current, which keeps their old behaviour for the thread that is current. The callers in Table that start tasks probably need no change, but the rating path there, which picks the nickname, still needs a look.

A test should park a task on a server that accepts connections and never answers, press back, and start another task that succeeds. It should then check that the new page is still shown after the old thread times out, and that the new task still posts its result. A second check is a submit that is left and then fails, followed by reading the scorecache record to confirm the score is there.